The success callbacks name their two string arguments differently in each class: url/result in BaseActivity, tag/resp in BaseFragment, and msg/responseData in MainActivity. Because of this, MainActivity needs a comment explaining why it parses "msg". The names should say what each argument actually carries, so subclasses stop misreading them.

Each HttpCallback.onSuccess in BaseActivity and BaseFragment passes its two strings straight through to handlerRespSuccess by position. The names are misleading. BaseActivity calls the first one url. MainActivity calls it msg, yet parses it as a Distribution JSON payload and reads delFlag from it, with a comment warning that the config comes from msg and not responseData. So the first argument is probably the response data and the second the message, and I will confirm that against the callback's invoker. I am fixing the names rather than reordering the arguments, because swapping positions would silently change what every existing override receives.

I will rename the parameters to (data, msg) in both base classes, in every onSuccess, and in MainActivity, and drop the apologetic comment. The "onSuccess ==" log still prints the second argument. Other subclasses that override handlerRespSuccess, and the HttpCallback declaration itself, still need a look so they use the same names. A test should pin down that MainActivity still parses the first argument into Distribution.